When saving the receipt screenshot fails, sharing it still goes ahead. On newer Android this sends a share intent with a null stream, and on older Android it can point at a file that was never written. The share action should stop when there is no saved image and tell the user briefly that the screenshot could not be saved. It should not hand the chooser a broken attachment.

Right now the save step on API 29+ inserts into MediaStore and keeps the result in imageUri. A null insert is turned into an IOException, so imageUri stays null, and the existing comment even notes that shareIt then sends a null stream. On the older path, imagePath is assigned before the write. If a FileNotFoundException or IOException happens, the catch blocks only log under "GREC", so imagePath keeps pointing at a file that may be missing or partial. shareIt never checks either field.

I'll set imagePath to null in both catch blocks, so "failed" means null on both paths. At the top of shareIt I'll check imageUri when SDK_INT is 29 or higher and imagePath otherwise. I'm checking the field that belongs to the active branch and not both, because the other one is probably never set on that API level. On failure I'll show a short Toast, "Unable to save the screenshot.", using ctx, and return. The comment about the null stream also needs updating. A test should force a failed save on each API branch and check that no share intent is started and the toast appears.